When the robot's reply to a command has no "state" object, or a "state" without "desired", the command callbacks can crash instead of handling it. Such replies should be treated like unparseable JSON: show the error and recheck, or skip saving the status.

In RobotCommandCallback, the JSON is read with optJSONObject for "state" and then "desired". optJSONObject returns null when the key is missing, so the next call on that null object throws a NullPointerException. That is not a JSONException, so the catch that handles malformed JSON, and the error text and recheck that the comment describes, probably never run. A reply missing state.desired likely crashes the callback. ControlRobotCallback has the same pattern before it saves the working status.

I could add null checks for both levels. Switching to getJSONObject is simpler, because it throws JSONException for a missing or non-object key, and the existing catch already handles that. working_status stays optString, so a missing status still gives an empty string. I update the comments in both callbacks to name this case. Tests should cover a reply with no "state", a "state" without "desired", and a valid working status. The first two must not crash and must take the error path. The valid status should still return quietly, or in ControlRobotCallback, save the status.